In the hospital finder, after searching for a keyword (for example "儿童"), a pull-to-refresh on the result list should keep the keyword and show the same filtered hospitals. It should not drop the filter. Users expect a refresh to update what they are looking at, not to reset their search.

In HospitalFragment, departmentDoctors(page, key) defaults key to an empty string. Any call site that passes no key, probably including the refresh path, therefore queries with no keyword, even though the search box still shows one. The simplest fix is to make the default read the current search box text, via binding?.searchBox?.text, falling back to "" when the binding is gone. That way every caller that omits the key picks up the active keyword. The other option is to hunt down and patch each caller, which is easy to miss again. I still need to check that the paging and load-more paths also omit the key, so they benefit too. I also need to check that no caller depends on the old empty default to mean "clear the filter".

The test in HospitalFinderTest should pin the behaviour end to end. After the keyword search it sets isRefreshing on the k_recycler_view SwipeRefreshLayout. Then it calls the private mListener's onRefresh through reflection, since Robolectric has no easy swipe gesture. It waits until refreshing stops and asserts that the list is still only 上海华山路儿童医院.